The flight map tests press buttons in a way no pilot could. They fire a button's click handler directly, so a test passes even when the button is hidden, not yet laid out, or tucked behind the map's menu. That hides real problems. The map's location and no-fly-zone buttons, for example, are only reachable once the map menu is open. I want every test in this file to press buttons the way a person does: only what is visible and reachable, in the order a pilot would. That way a control that can't actually be reached makes the test fail.

Today the test file drives the screen by calling performClick on views found by id. It does this for img_map_aircraft_location, img_map_user_location, img_map_info_fly_zone, txt_mission_settings, img_dialog_close, img_waypoint_start, img_waypoint_stop and viewShootMode. performClick runs the view's click listener unconditionally. It does not care whether the view is visible, enabled, laid out on screen, or covered by something else. So these tests only prove that a listener is wired. They do not prove that a pilot can reach the control.

The gap is clearest on the map. The location and fly-zone buttons live behind img_map_menu, and a user has to open that menu before they can touch them. The current tests skip the menu entirely. I want them to open the menu first and then tap the button, which mirrors the real sequence. The same applies to the waypoint start and stop buttons and to the mission dialog's close button. Each should be pressed only once it is actually on screen.

For the mechanics I use the tap helper on FromTheStart, which the neighbouring flight screen, live view and waypoint mission tests use the same way. Behaving like a finger is the helper's whole purpose, so I'd rather route every press through it than write another per-test check of visibility and bounds. One alternative is to keep performClick and add assertions that the view is VISIBLE before each click. That would be noisier, and it would still miss a view that is covered or outside the screen. Another is to switch only the map buttons. That would leave the file half-honest, so I am converting every click in it.

Timing matters once taps become realistic. After tapMap the map probably needs a moment to settle before its menu can be reached, so I add idle(1) before opening the menu in both map tests. In the waypointMode helper, viewShootMode probably isn't tappable at the instant the map is tapped. I advance the main looper by one second before tapping it, and keep the idle afterwards. The existing idle(0) and idle(2) calls after the mission dialog and start button stay as they are. If a view sits inside a scroller, a plain tap could miss it. The waypoint mission tests handle that by scrolling the rectangle into view first. None of the controls here appear to need that, but a failure on txt_mission_settings would be the first sign that one does.

Nothing in production code should need to change for this. If a test now fails, that points to a real reachability problem rather than a test bug. The one thing to confirm is that img_map_menu exists on the map view and really reveals the location and fly-zone buttons. The ids used here are the same ones the tests already find, plus the menu.

What the tests should pin down is unchanged in outcome but stricter in path. Tapping aircraft location should centre the camera on latitude 48.851, and user location should centre it on 48.85, both within 1e-6. The fly-zone list should populate. Starting a valid mission should put the operator in EXECUTING with the stop button visible, and stopping it should show start again. With too few waypoints, start should show the WAYPOINT_COUNT_NOT_VALID toast. Each of these should now hold only if a pilot could genuinely have made those taps.